Screens that load data over the network keep receiving replies after the user has left them, so a slow reply can land on a destroyed screen. Tests need a way to hold the fake service's answers back until a chosen moment, so this late-reply case can be checked.

TestService.answerWith(text) stops the running service and starts a local HttpServer on 127.0.0.1 at port(). That server answers every request at once with the given text. A test therefore cannot make a reply arrive after an activity has been paused, stopped and destroyed, and the fix in the activities cannot be exercised. I want a test that presses back on IngradientsImageActivity, destroys it, and only then lets the reply through. It should then assert that txt_name stays empty.

I am adding an overload that takes a CountDownLatch. The handler awaits the latch before it writes the body. The existing answerWith(text) delegates with a latch of zero, so current callers keep immediate answers. The wait is capped at ten seconds so a forgotten countDown cannot hang the suite. An interrupt is rethrown as an IOException, which fits the handler's signature. The test reads the real reply first, then gates it, counts down after destroy, and waits about a second before it asserts.